The moments tests cover "a notices page that fails offline loads on the next pull" in a standalone test. That test signs in Mum and Dad again, posts eleven comments again and walks back into the message center, which the longer notices test before it already does up to the point where the second page is pulled. The result is duplicated setup and a slower suite. I want the offline-failure-then-retry behaviour checked inside the existing notices walkthrough at its pull-up step. The guarantee must stay: the failed page shows "Network error", the list springs back, and the next pull still loads the eleventh notice.

The longer notices test already builds the exact state the standalone offline test rebuilds. It has a message center showing ten notices, selects row 9, settles the host, then drags R.id.list_message up by -600 and waits for notices.getCount() to reach 11. The separate aNoticesPageThatFailedOfflineLoadsOnTheNextPull repeats all of that setup: three sign-ins, linking the baby, eleven addMomentComment calls, tapping view_message_content and reaching MessageCenterActivity. Its only new contribution is the offline step before that same drag. Keeping both means the scenario is set up twice, and the two copies can drift apart over time.

I'm going to fold the offline step into the walkthrough at the moment it pulls up for the second page. I look up the PullToRefreshListView once, as pull, from center. Inside Session.offline I drag it by -600 and wait for ShadowToast's latest text to equal "Network error". Back online, I assert pull.getScrollY() is 0, which means the header or footer sprang back and didn't stay stuck mid-load. Then I drag again and keep the existing wait for a count of 11. After that the walkthrough goes on exactly as before, opening the hug from the second page and checking that no notice appears twice.

So this check also covers whether a failed page fetch leaves the list in a bad state that later steps would notice, which the standalone test never checked. One thing to watch: inside the offline block, the drag has to be what triggers the toast. A "Network error" toast left over from earlier in the walkthrough would satisfy the wait too early, so I should confirm nothing before it shows that text. After that, deleting the standalone test loses nothing. The merged test pins three things: the error toast, a scroll offset back to 0, and exactly 11 notices once the retry succeeds.